The TabNavManager tests open the menu by tapping where its handle no longer sits, so the idle-timeout checks can start from the wrong state and prove nothing. They should open the closed menu at its actual handle, then close it as before.

Two tests in TabNavManagerTest restart the idle time by tapping the menu handle twice, at 380 330 both times. One is the check that the menu is hidden after a one-second wait. The other is the step where an interactive flight preview returns to autoplay. In the screen geometry the tests now run against, the closed menu's handle probably sits at the left edge, around x 20. The 380 position is probably where the handle ends up once the menu is open. So the first tap likely misses the handle, and the second one does not close anything. The later assertions could then pass or fail for the wrong reason.

I only move the opening tap to 20 330 and keep the closing tap at 380 330. The other menu tests, and the shared enterHiddenSettings helper, open the menu at 20 330 in the same way, so all of them agree on where the closed handle is. The assertions stay as they are. The tests should show that opening and closing the menu restarts the idle time, and that after the wait the menu is hidden again.